The attachment copier in the note editor no longer lines up with the rest of the app. It leans on small helper classes for string joining, wiki-link formatting and record-style equality. It reads preferences through a resource-lookup method name and refers to its background executor under a name that no longer matches the code around it. I want the copier to stand on its own: link text built directly, preferences read the same way the note editor reads them, and the copy task run on the manager's executor. Attaching images and files should keep producing exactly the same markdown links.

Right now `AttachmentManager` builds the plain link by passing its pieces through `StringUtils.concat`. It builds the wiki-style image embed through `WikiLinkFormatter.format`. It reads the two attachment settings with `getBooleanRes`, queues `CopyMediaTask` on a `backgroundExecutor` local source, and has `CopyResult` extend `RecordBase`. The note editor already calls `settings.getBoolean` with the same resource keys and defaults: absolute paths default to true, the alternate image style to false. So `PreferenceStore.getBoolean` taking a resource id is probably the method I should call. The executor the class holds is probably `executor`, but I still need to confirm the field name.

The link format itself is simple enough that helper classes only hide it. The output is "[name](path)" with spaces in the path turned into %20, a leading "!" for image extensions, and "![[path]]" when the alternate style is on. Plain string concatenation makes that readable at the call site and drops two imports. `FileNameResolver` stays imported and should now resolve. I need to check that `WikiLinkFormatter.format` did nothing beyond joining its arguments, such as escaping brackets. If it did, switching to concatenation would change the output. The same check applies to `StringUtils.concat` and null handling. `stripExtension` is probably non-null, but I should look.

Dropping `RecordBase` is the risky part. The Javadoc on `CopyResult` still promises equality and hashing over `path` and `link`, and a toString labelling them a and b. I need to make sure the class defines `equals`, `hashCode` and `toString` itself, or else fix the comment. The note editor side has to follow: it should call `buildMarkdownLink`, implement `onMediaCopied`, and read `copyResult.path` instead of `fileName`. A test should pin down the exact link strings for an image and a non-image, with and without spaces in the path, and with the alternate style on and off. It should also check `CopyResult` equality.